The bin tests reach the bin and press buttons in ways no user could. They open the bin through a launch intent extra rather than through the library header. They fire performClick straight on views whether or not those views are shown, sized and reachable on screen. Because of this, a layout bug can pass unnoticed, such as a side panel covering part of the library or a control that is hidden or has no size. The tests should reach the bin and work its menus, dialogs and retry area the way a finger on a real screen would.

Right now openBin starts ImageGridActivity with OPEN_BIN_SECTION_INTENT set and returns its binView, so the tests never go through the header toggle a user taps. The deletion test builds its own DOWN/UP MotionEvent pair at 5,5 on the cell. It then calls performClick on the selection menu's more and delete items, on dialog_accept, and on bin_no_connection_layout. performClick bypasses hit-testing, visibility and layout. Robolectric also draws no frames, so animated things like the side panel's slide or the pager's scroll never advance unless something drives draw passes.

The shared PhoneTest base is getting helpers for this. library() will close the side panel that opens beside the library, frames() will drive draw passes 20 ms apart, tap() will do a finger click on a view once it is drawn, and touch() will do the same for views that react to touch listeners rather than clicks. In this test I'll have openBin take library(), touch studio_header_toggle_button, and let 60 frames run on the bin view so the pager finishes paging over. I use touch rather than tap because the toggle takes touches. The hand-rolled cell press also becomes touch(cell), which hits the centre through Finger.reach instead of a fixed 5,5 corner. Every performClick becomes tap. I'm keeping the ImageGridActivity route over an intent shortcut because the point is to exercise the path a user has.

One edge case is the more menu. Its delete item appears only after the looper idles, and tap draws a few frames first, so a view with no size or off-window would now fail instead of passing silently. The existing assertions should stay as they are: one selected image after the touch, one image left after deleting, and page 0 after the retry with a collected image. They only become meaningful once they pass through real input.